The navigation drawer listener closes the drawer with a bare integer gravity value before showing the feedback dialog. That number means nothing to a reader. The call should say plainly which edge it closes, the start edge, without changing behaviour.

When the feedback menu item is selected, the listener calls activity.mainDrawer.closeDrawer with the literal 8388611 and then calls showFeedbackDialog, returning false. 8388611 is the integer value of the start gravity (RELATIVE_LAYOUT_DIRECTION or LEFT), so the call closes the start-side drawer. The number is correct but opaque. Someone reading it can't tell it from Gravity.LEFT, and can't tell whether RTL layouts were considered.

I'll replace the literal with GravityCompat.START and add the androidx.core.view.GravityCompat import. GravityCompat.START has the same value, so behaviour is unchanged, including in RTL. I prefer it to Gravity.START or Gravity.LEFT. LEFT would break RTL, and GravityCompat is the androidx form that pairs with the drawer APIs. The other magic numbers in this switch, the menu item ids like 2131296650, are resource ids, and I'm leaving them as they are. There's nothing new to test beyond checking that the feedback item still closes the drawer and opens the dialog.